Several certification and profile screens hard-code the image picker's request code as the literal 188. They use it both when launching PictureSelector and when checking onActivityResult. This magic number is easy to get out of sync, and it hides its meaning. The screens should refer to the picture-selector library's own choose-request constant consistently.

In BusinessLicenseAuthActivity, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals the bare literal 188. It then shows the upload progress dialog and reads the picks via PictureSelector.obtainMultipleResult. The same literal appears across sibling activities, both in forResult(188) and in their result checks. Each pair only works because two copies of one number happen to agree. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties the launch and the check to a single named source, so I prefer it over a new per-app constant.

Here I add the PictureConfig import and compare against PictureConfig.CHOOSE_REQUEST. That assumes the constant's value matches what this screen's picker launch passes. I still need to look at where this activity calls forResult and switch it too, if it isn't already. The other activities get the same treatment, including comments that mention 188. A check should confirm that picking an image here still triggers the upload, and that a cancelled pick is still ignored.